The certificate issuer lookup class mh calls its null checks and equality helper through a short, unclear helper name, mo0. The functions used are f, e and a. Nothing says what these calls do, so the argument checks in the constructor and in a(), and the map comparison in equals, are hard to read and review. I want these calls to go through the standard, clearly named Kotlin intrinsics, with the same behaviour, to match the rest of the codebase.

Right now mh guards its inputs with mo0.f on the caCerts array and on the cert passed to a(). It uses mo0.e on the subject principal it reads from each CA certificate. It compares issuersBySubject maps in equals with mo0.a. From the argument patterns these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The name itself says none of that.

Other classes in the project are moving the same calls to kotlin.jvm.internal.Intrinsics. Examples are ReflectionClassRef2, Pair, StaticValueHolder and FlatFloatHashMap. So I'll do the same here. I'll import Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I'll keep each message string exactly as it is: "caCerts", "cert" and "caCert.subjectX500Principal". I could add a local wrapper or write plain Objects.equals and requireNonNull calls instead. But that would drift from the other files and could change the exception type or message. The Intrinsics names say what they do and keep the semantics.

Nothing else in mh needs to change. The LinkedHashMap and LinkedHashSet setup, the lookup loop and hashCode stay as they are. Whether mo0 still has other callers, or can go away later, needs a look across the project. A test should check three things. Null arguments to the constructor and to a() still throw, with the parameter names in the message. An issuer is still found by subject. Two instances built from the same certificates are still equal.